In the generated layout scripts, the hidden reference label `lblcalctextsize` is resized twice. It is scaled once so its text-size change can be measured. Later, the same label goes through the general position and text-size adjustment that every view gets. The result is a label whose size and text grow more than any other view's, and this compounds the scale. The label should end up scaled exactly once, like its siblings, so its final geometry and text size match what the other views get. The same fix is needed in every layout that uses this reference-label pattern.

Right now the script reads the reference label's text size into `originalTextSize` and calls `LayoutBuilder.scaleView` on `lblcalctextsize`. It then derives `textSizeDelta` from the difference. That part is correct. Further down, though, the label gets the same treatment as every other view. Its `getLeft`, `getWidth`, `getTop` and `getHeight` are multiplied by `scaleX` or `scaleY`, and `textSizeDelta` is added to its current text size. Those current values have already been changed by `scaleView`, so the label is positioned from scaled coordinates and its text gets the delta twice. For the other views, reading current values is fine because nothing has touched them yet. Only the reference label is special.

The cleanest fix is to make the label's adjustment start from the values it held before `scaleView`. The text size is easy: `originalTextSize` already holds the pre-scale value, so I set the text size to that plus `textSizeDelta`. For geometry, I capture left, width, top and height into local ints right after reading the text size and before the `scaleView` call. The later set calls then multiply those saved values.

I considered two alternatives. One is dropping the label from the per-view block entirely. That would leave its geometry scaled only by `scaleView` rather than by `scaleX` and `scaleY` like its siblings, so its final placement would follow a different rule. Another is reordering so the per-view block runs before `scaleView`. That would break the delta calculation, which depends on reading the size before and after that call. Saving the pre-scale values keeps the existing structure and ordering.

The capture has to happen before `scaleView`, because that call changes the view. The int truncation on the set calls stays as it is, and the other views' lines stay as they are. Since these scripts share one template, the other layout scripts with the same pattern need the identical change. Their variable names differ (`keepTextSize0`, `deltaTextSize`, `textSizeBefore` and so on), so each edit must use that file's own names. A test should build a layout at a non-default scale and check two things. First, the reference label's final text size should equal the pre-scale size plus the delta, not that plus the delta twice. Second, its left, width, top and height should equal the original values times the X or Y factor, truncated.